The cloud download test stages the zipped save in a mock server's "sandbox" and fetches it through a "/oss/" URL path. The mock server should act as a plain object store that serves files by bucket and key, so the test exercises the same URL shape that real cloud archive links use.

Right now the test puts the archive into `server.sandbox` with `putObject` under the bare key "game_archive/7/encode_com-game-1.zip". It then points `strCloudArchiveUrl` at the local server with an "/oss/" prefix in front of that key. That prefix is a quirk of the mock and not how real archive URLs look. The download path in `cloudDownload` never sees the bucket-style path it would get in production. I want the mock server to expose an object store where the first path segment is the bucket ("game-archive") and the rest is the key. The test then stores the zip via `objectStore.put` under the full bucket-qualified path and builds the URL from that same path.

The mock server class changes too, to replace the sandbox with an object store that serves GET requests by path. Any other tests using `sandbox` or "/oss/" probably need the same update. The test itself should still show that the zip served from the bucket path is downloaded and unpacked into `strLocalArchivePath`, with "slot1" containing "level 9". The stored key and the URL path must match exactly.